When the favourites filter is switched on in the store finder, the search screen opened from the search bar seems to stop suggesting places for a typed street. A zip code search still works, but typing something like "Park Row" should list the matching places from the Places service. Picking one should close the search screen and re-sort the finder's stores around that place. Users who filter to favourites should be able to search by street just as they do by postal code.

The search screen's binding, LocationSearchBinding, keeps its own public boolean `editing`, and its `setEditing` override writes only to that field. The base SearchBinding probably decides from its own `editingEnabled` state whether typed text is treated as live input that fetches suggestions. If so, the subclass flag shadows the real one and the base never learns that editing was turned on. I suspect the favourites-filtered path depends on that flag, which would explain why street suggestions never show up there. This needs confirming against the base class.

The smallest fix is to have `setEditing` assign the inherited `editingEnabled` and drop the duplicate `editing` field. The subclass would then feed the state the base already reads, and there would be no second source of truth to keep in sync. Mirroring the value into both fields would also work, but it keeps the confusion alive. Making the base class read through an accessor would be a broader change than this needs. Before removing `editing`, I still need to check whether anything else reads it directly, and move those readers to the inherited field.

For the test, I'll extend the existing zip-code test in StoreFinderTest rather than write a new one, because the street search has to run after a zip search and a filter change. I'll rename it to cover both searches. The extension turns on the second box in StoreFilterActivity, submits, and returns the result to the finder. It then reopens the search screen and types "Park Row". It should pin down three things: the first suggestion's text is "250 Park Row", clicking it finishes the search activity, and once the finder receives the result its addresses put 240 Park Row first, then Harbour Street, then Mill Road.